The parental-control screens, including the blacklist activity, still log through the Logger3 class and wrap LAN devices through a NetworkServiceFactory call that no longer matches the current network service and logging APIs. Other parts of the app, such as the device manager and sibling parental-control activities, are being moved onto Logger2 and the current network service call for device lists. The blacklist screen needs the same treatment so that it builds and behaves the same as its siblings. Logging output and the way the device list is shown should not change.

Today BlackListActivity imports app.log.Logger3 and uses it for every debug and error message. That covers four exception handlers, among them those for the blacklist fetch, the parental-control template list, and the remove call, plus the "size = %s" debug line. When the blacklist result is not empty, the activity asks NetworkServiceFactory.create() to wrapLanDevices on the result and only replaces the shown list once the LanDeviceWrap callback succeeds. The sibling files are moving from Logger3 to Logger2, and LanDeviceManager now calls queryLanDevices(lanDevices, callback) on the network service where it used to call attachDeviceTypes. It looks like the service surface is being unified around queryLanDevices, and this activity has to follow or it will fall out of step with that API.

The smallest consistent fix is to swap the import to Logger2, keep the same TAG30 tag and message text at each call, and call queryLanDevices with the same arguments and the same UiCallbacks.DefaultCallback<LanDeviceWrap>. I could wrap the call in a helper inside the activity or send it through LanDeviceManager. But the manager's own helper also stores the list as a side effect, and this screen does not want that. So the direct service call, as the code already makes it, stays the clearer choice. The empty-list branch that comes before it should not be touched.

I still need to check two things. First, that queryLanDevices delivers a LanDeviceWrap to the callback with the same meaning wrapLanDevices had. Second, that its failure path still reaches the existing exception handling, so the loading dialog and the toast behave as before. Logger2.debug should also accept the format-string-plus-argument form used for the size line. Other screens that still use Logger3 or wrapLanDevices probably need the same edit. A test should check that a non-empty blacklist goes through queryLanDevices and ends in showDevices, and that a null list returns early with no service call.